Today a sale can go to payment even when the items on one lot ask for more than that lot has free. Free stock here means the lot's stock less its reservation. When the lot check in Geral (Validaestoquedelote) is on, the till should stop such a sale before payment. It should name the quantity still available and report it under message 2368. Cancelled items must not count toward the lot's demand. The rule needs a regression test so it does not quietly break. The test should cover a sale that fits once a cancelled item is left out, and the same sale failing once that item is active again.

A new procedure, validaloteeestoque, does the pre-payment lot check. It reads the operation's items through dp_itens and ignores items with no lot or with situacao "C". It sums the quantities of the remaining items per lot id. For each lot it fetches the row through dp_lotes and compares the sum against Lot_Estoque minus Lot_Reserva. The first lot that is short marks the Sdt_Trn as not Ok and writes an error naming the available amount. The check is skipped when Geral Validaestoquedelote is 1. What I still need is a test in TillRulesTest that pins this rule against real rows, in the same style as the existing tests that seed with DataStoreTest.sql and clean up in finally.

The fixture is one participant, one product and one lot with stock 5 and reservation 1, so 4 is free. The document has two items on that lot: 3 with situacao 'N' and 2 with situacao 'C'. With the cancelled item excluded the demand is 3, under 4, so the Trn must stay Ok; the assertion prints the errors if it does not. Then I flip every item to 'N', which makes the demand 5, run the procedure again on the same Trn, and expect Ok false with an error starting "[MSG2368-A]".

Reusing the same Trn for the second run is fine because the first run left it Ok. It does mean the second assertion is meaningful only if the failure path actually sets Ok to false, which is the behaviour I want pinned down. I pass a fresh SdtControl and rely on its default Validaestoquedelote not being 1; that default probably deserves a look. The cleanup deletes the rows in dependency order, and it runs both before seeding and in finally, so leftovers from an earlier run cannot break the inserts.